OnlineFragment and the other fragments in the app override and call methods with unclear single-letter names, such as a(...), h(), i() and c(), where the standard Fragment and RecyclerView calls are expected. The lifecycle hooks are probably not recognised as onCreate and onCreateView, and the code is hard to read. The fragments should use the real API names so the online message list builds and displays correctly.

In OnlineFragment, the view-building override is called a(LayoutInflater, ViewGroup, Bundle), and a second override is a(Bundle), which calls super.a. The context for ShayariDatabase comes from h(), and the LinearLayoutManager is built from i(). The adapter refresh is messageAdapter.c(), and the divider goes in through recyclerView.a(...). These names don't describe what they do. The @Override annotations probably don't line up with the support-library Fragment or RecyclerView methods, so the fragment likely never inflates online_fragment through the normal lifecycle. I'm renaming each to its real API: onCreateView, onCreate, getContext, getActivity, notifyDataSetChanged and addItemDecoration. I'm not keeping the short names with forwarding wrappers, because that leaves two names for the same behaviour and keeps the overrides unmatched.

The mapping has to stay consistent with the sibling fragments. h() becomes getContext(), used for the database and the divider, and i() becomes getActivity(), used for the layout manager. FavoriteFragment, CategoryFragment, CategoryFragment2 and ScreenSlidePageFragment get the same renames. The rest of the project still needs a check for leftover short-name calls. A test should confirm that the fragment inflates its RecyclerView with a vertical LinearLayoutManager, an adapter and a single divider decoration.